The Robolectric tests carry several near-identical helpers that poll a condition while running the main looper, for work on real background threads. They differ in timeout, sleep step and failure message. We want one shared waiter used by every test, so waits behave and fail consistently.

The AntiSpam test waits for the scan to leave SpamFrag, which takes about two seconds of real time, using a file-level waitUntil. That helper has a 20-second default timeout, sleeps and idles in 10 ms steps, and fails with a generic message. Another helper file has its own waitFor(what, cond) with a 20-second deadline, 5 ms steps and assertTrue. BillingTest rolls a third loop with a 5-second limit and a final assertEquals. I want one waitFor on the TestApp object. It will take an optional description and timeout, measure time with nanoTime, and fail through check with "timed out waiting for $what".

Putting it on TestApp fits the other shared helpers there, idle and screen. Both file-level versions go away. Every test that called waitUntil switches to waitFor and imports TestApp.waitFor: AntiSpam, DeleteApps, LargeFiles and GameBooster. The two files that already used the old waitFor(what, cond) keep their call shape and just import it from TestApp. BillingTest's 5-second wait becomes a call with a label and a timeout. For the old waitFor and BillingTest, the failure changes from an assertion error to an IllegalStateException, which still fails the test. The tests themselves should keep passing with only the imports and names changed.